Image uploads don't report a usable state. Callers such as the loading dialog, the token and upload callbacks and the inpainting screen expect upload states that the outcome type doesn't define. The outcome type should offer one consistent set, including upload progress as a percentage, so the dialog can show "uploading N%".

Today the sealed UploadOutcome has Success, Failure, ErrorCode and Cancelled. The ProgressRequestBody wrapped around the multipart form hands its listener an UploadOutcome, which is passed straight to stateCallback. A byte counter has no natural outcome to produce, only a number, and nothing in the type carries a percentage. The callers each assume something different: a message property, FAILED/POSTED/RESPONSE_UNSUCCESSFUL constants, Error(e), an UploadState type. None of these exist, so the states can't flow through.

I'll settle on four outcomes. ErrorCode gives way to a progress outcome holding an Int, and every error becomes Failure with a reason string. I'll check that nothing else still builds ErrorCode. ProgressRequestBody should report a plain Int, with the upload site wrapping it before posting to mainHandler. That means changing its constructor and listener type, and typing formBody as MultipartBody, which it probably needs. The callers then switch to Failure and progress, and the dialog uses an exhaustive when. A test should confirm that progress ticks reach stateCallback on the main thread and that the dialog shows the right text for each outcome.